The progress callback in ProgressWebview's WebChromeClient names its progress argument `i`. That makes the 0–100 visibility logic harder to read than it should be. Rename it so it says what it holds. Behaviour must not change: the bar still updates, hides at full progress and reappears for the next load.

Inside onProgressChanged the integer parameter is called `i`, yet it is the page load progress. When showProgress is on, it feeds the animated setProgress on API 24 and above and the plain setProgress below that. It also decides the bar's visibility: GONE at 100 or more, VISIBLE otherwise. It is then set once more without animation and passed to super. With a one-letter name, a reader has to lean on the comment to see that `i >= 100` means the load is finished.

I'll rename it to newProgress, matching how the callback is usually described, and change every use in the body. This is a rename only. The duplicate non-animated setProgress after the visibility check looks redundant, but removing it would change behaviour on API 24+. I'll leave it for a separate change. Nothing outside the method depends on a parameter name, so no callers need updating. Any test would only confirm that the bar still hides at 100 and shows below it.